The base activity and the presenter contracts now expose the presenter and its values as Kotlin properties instead of getter methods, so the beneficiary search screen no longer compiles. It needs to build again against the updated base class and contract. Loading and clearing the search history must keep working exactly as before, both using type 2 and the screen's module id.

Right now SearchBeneficiaryActivity keeps its presenter in a private mPresenter field and hands it out by overriding getMPresenter(). The base class now probably declares mPresenter as an abstract property. That makes the private field clash with the inherited member, and the getter override no longer overrides anything. The simplest fix is to turn the field into the override itself and drop the getter. SearchEnforceActivity and SearchEnterpriseListFragment need the same treatment. I could keep a getter function alongside the property, but that would duplicate the base member for no gain. The presenter is still built with this during field initialisation, the same as before.

The contract's history methods also seem to name their parameter moduleId now, so the named argument module no longer resolves. I will keep the named form and use moduleId, because it makes clear which value is the module. The history request and the delete button have to keep passing the same type 2 and the same moduleId, so that deleting clears the list that was loaded. Other screens still calling getter-style members such as getInfo or getNowPage will need the property form too. A check should confirm that the screen builds, that history loads on start, and that the delete call targets type 2 and the same moduleId.